The lyric list in the now-playing panel is being moved onto a reworked adapter and a new lyric row model, with a plain text accessor and the same highlight behaviour. The playback view still builds, pads, highlights and reads its rows through the old row type and old accessor. It also asks the host activity whether it is retrying, a query the activity no longer offers under that name. The view needs to work against the new model and activity so the app builds again. Lyric timing, padding, tap highlighting, the dotted placeholder and streaming-mode detection should behave exactly as they do now.

The playback view touches lyric rows in five places. It parses the lyric map into rows, turning each key into milliseconds by multiplying the second value by 1000 and skipping keys that fail the number check. It appends `lyricPaddingCount` blank rows stamped with the scroll index. It marks a tapped row highlighted and calls `notifyDataSetChanged`. It clears the list on reset. In `getLyricText` it returns the row's text, or a fixed run of bullet characters when the row is missing, out of range or blank. Separately, `isStreamingMode` returns true when `activity` is non-null and `activity.isRetrying()` holds.

The adapter now declares `lyrics` as an `ArrayList` of the new row type. It reads the text through `getText()`, honours the row's `highlighted` flag, and clears that flag through `setHighlighted(false)` when focus moves. Every place in this view that names the old type, or calls `getLyric()` on a row, stops compiling. The same goes for the `isRetrying()` call, whose replacement on the activity is `isWaitingForReconnect()`. That method is probably the same check under a clearer name, but I still want to read its body before relying on it. It decides whether the view treats playback as streaming.

I could keep the old row class as a thin subclass or alias so this file stays untouched. That doesn't work here. Java generics are invariant, so the local `ArrayList<LyricItem> lyrics = lyricAdapter.lyrics` in the reset path cannot accept the adapter's list. Building a list of the old type and handing it over fails the same way. A shim would also leave two names for one concept in the code. The cleaner fix is to change the import, the local and generic types, the two constructor calls and the text accessor to the new names. The logic around them stays as it is.

The constructor calls pass a millisecond time, a string and a false highlight flag. I need to confirm the new row class has a matching three-argument constructor, and that `setHighlighted(boolean)` is public on it, since the highlight path calls it directly. The placeholder logic in `getLyricText` keeps its shape: a null row, an index outside the list, a missing adapter or an empty text all fall back to the bullets. The adapter renders padding rows as empty text rather than bullets, so the two paths behave differently. I'm leaving that as it is, and I'm not touching the bounds check in the highlight path either.

Beyond this file, anything else that imports the old row type, calls `getLyric()` or calls `isRetrying()` needs a search and the same treatment. Otherwise the build breaks somewhere the compiler reports later.

A test should pin down a few things. Entries with numeric keys become rows at key times 1000 milliseconds, and non-numeric keys are dropped. Padding adds exactly `lyricPaddingCount` blank rows. `getLyricText` returns the row text for a filled row and the bullet string for negative, too-large and blank indexes, and for a null adapter. Tapping a row sets its `highlighted` flag. Once `setFocusPosition` runs, that flag is cleared again. `isStreamingMode` is false with no activity and follows `isWaitingForReconnect()` otherwise.